In the login presenter, the request that fetches the SMS verification code is held in a local variable named as if it loaded user info. The name misleads anyone reading or changing the code. The variable should be named for what it does, with no change in behaviour.

In getCode, LoginPresenter builds an Observable<SmsResult> from getLoginSmsCode(phone, type) and stores it in a local called userInfoObservable. It then subscribes on the io scheduler, observes on the main thread and registers the subscription through addSubscription. Nothing in that method relates to user info. The name was probably copied from another request and never updated, and it hides the fact that this call sends a login SMS code. I am renaming it to smsCodeObservable. Related Observable locals elsewhere are getting the same kind of cleanup.

The rename is purely local. The local is used only in its declaration and the addSubscription call, so nothing outside the method sees it. The schedulers, the Subscriber callbacks and the subscription lifecycle stay as they are. No new test is needed. The existing build and any presenter tests just need to keep passing, and getCode should still request the code with the same phone and type.